When a query result has no table name, for example a join or a select with computed columns, its cells can still be edited, although there is nothing to write the edits back to. Naming the table and pressing Enter should make the grid editable. The primary key columns that are looked up for that table should lock those columns, and they should also be the keys the result uses when it writes updates.

Today, confirming the name in TF_SELECT_TABLE_NAME happens in two places: the Enter-key handler, and the second handler further down that repeats the same sequence. Both call editingStopped, which per the comment enables saving and updating only when the name is non-empty. Both then fetch the primary keys with DatabaseUtil.getPrimaryKeys and, when some are returned, mark those columns uneditable on the SQLTableModel. Nothing in either path changes whether the model itself is editable. The keys also only reach setUneditable; the model's entity never learns them. So a result with no name is probably editable before naming, and an update after naming probably has no keys from the entity to build its WHERE clause from.

I'll call stm.setEditable(!ValidateUtil.isEmpty(tf.getText())) in both places, mirroring the non-empty rule that editingStopped already applies to saving. Inside the pks != null branch I'll also call stm.getEntity().setPriKey(pks), so the keys that lock the columns are the same ones the update writes by. An empty name turns editing off. A table with no keys found still becomes editable but sets no keys, and I don't change that here. The model presumably starts read-only when no name is detected, and that still needs checking. The test should run a join with a literal column, assert that the name field is empty and a cell is not editable, then name DEPT. After that it should check that the shifted key column is locked, and that an edit plus update writes one row by key.